On the fans team list, pulling to refresh while a page is still loading can break paging, because the page index gets reset even though no reload happens. Also, the posted refresh-finish can crash if the view is already gone. Refresh should be harmless in both cases.

In onRefresh, pageIndex is set to 1 on every call. The reload after it, which also resets the paging state through setPreviousTotal(0), only runs when xrvDataLayout.isLoadData() is false. So if the user refreshes while a load is in flight, the index drops to 1 while the load that is already running continues, and the next load-more probably requests the wrong page. I am moving the reset inside the !isLoadData() branch so the index and the paging state change together or not at all. I am not cancelling the in-flight load, because skipping the refresh while one runs is already the intended behaviour.

Separately, the Runnable posted to mHandler calls refreshLayout.finishRefresh() later. By then the view may be torn down and refreshLayout null, so I return early when it is null. A test should refresh during an active load and check pageIndex is unchanged, and run the posted callback after refreshLayout is null without crashing.